Once the live danmaku view's onDestroy has run, any later call to addBuyHint, addDamu or addRed crashes with a NullPointerException. Live-room messages can still arrive after the view is torn down, so this crash is easy to hit. The add methods should simply do nothing while the view is destroyed, the same way they already do nothing before the danmaku view has a config. They should work again normally once start() re-initialises the view. The doc comments should describe this new behaviour.

Right now each add method (addBuyHint, addDamu, addRed) opens with a guard that returns if sim_danmak_view.getConfig() is null. That covers the period before the danmaku view is configured. It does not cover the period after onDestroy, which nulls sim_danmak_view. In that state the guard itself dereferences null and throws. The comments on addBuyHint and onDestroy even record this as the current behaviour: the add methods throw until start() runs iniView again. Late callbacks, such as chat or purchase events arriving after the host is destroyed, will crash the app.

The smallest consistent fix is to widen the existing early-return condition so it checks sim_danmak_view for null before calling getConfig(). Short-circuit evaluation keeps getConfig() from ever running on a null reference. The method then treats "destroyed" the same as "not yet configured": it returns silently. Wrapping calls in try/catch, or making onDestroy keep a non-null reference, would hide the lifecycle state or leak the view, so a plain guard fits better.

All three add methods get the same guard. The two comments that currently say the methods throw need rewording to say they do nothing. Other methods in the class may also touch sim_danmak_view and probably deserve the same look, but I am limiting this to the add paths. A test should call onDestroy and then each add method and confirm that no exception is thrown. It should also confirm that after start() re-runs iniView, adding a danmaku works again.